The pull-to-refresh helpers in CMYFragment have misleading names. `onLoadComplete` reads like a lifecycle callback but actually finishes a pull-down refresh. `completeRefresh` only finishes a pull-up load. `currentTag` holds a timestamp, not a tag. Callers such as the response handler and the refresh listeners are hard to read and easy to get wrong. The names should say what each member does, with no change in behaviour.

Today the response handler calls `onLoadComplete` on `refreshBase` and on `listView` in both `onSuccess` and `onFailure`. For the list view it also calls the static `completeRefresh`. The instance method writes `currentTag` into the last-updated label, ends the pull-down refresh, then resets `currentTag` to the current time for the next pull. The static method only calls `onPullUpRefreshComplete`. So the name "completeRefresh" is on the pull-up helper, while the general refresh-completion method has a callback-style name. That invites confusion.

I'll rename the instance method to `completeRefresh` and the static one to `finishRefresh`, and rename `currentTag` to `refreshTime`. Because `completeRefresh` now means something different, I have to update every caller in the same step. That covers this handler, `RefreshLoadListener` and `LoginCheckRefreshListener`, and probably subclasses that call these protected members; those still need a grep. Any caller I miss that still uses the old name `completeRefresh` for the pull-up helper could compile and call the full completion instead of the pull-up helper. Success and failure must keep the same call order, and `onDataLoaded` stays failure-only. A test should check that a finished request sets the previous timestamp on the label and ends both pull-down and pull-up states.